SplashActivity talks to the ironSource ad SDK through short names like n4.a_2.r0, l0_2, x_2, h0_2 and fields such as f, g, e and k. Nobody can tell which call initializes an ad unit, which loads or shows an interstitial, or what the flag flipped in onPause and onResume means. Review and maintenance of the ad setup are close to guesswork. The wanted outcome is that every ironSource call, type and field here reads by its descriptive SDK name, so intent is obvious. Runtime behaviour must not change.

Right now the splash screen initializes ironSource twice, once for the interstitial unit and once for the banner unit, using n4.a_2.r0 with h0_2 constants. It then wires a SplashInterstitialListener into three places: field g.a of the l0_2 singleton, the synchronized x_2 holder, and p_2.a().c. After that it calls n4.a_2.L0. The banner is created with n4.a_2.v at size v_2.e and gets its listener. Then l0_2.c_2.a.s loads it. The click paths call n4.a_2.t1 with "DefaultInterstitial". onPause and onResume log through f, iterate c_2's lifecycle listeners, and set m_2.k to FALSE or TRUE.

The code works, but its names say nothing. I know from context which names match which SDK types. IronSource.init takes AD_UNIT values. IronSourceObject is the singleton reached through InstanceHolder.INSTANCE, with loggerManager, listenerHolder and sessionState. InterstitialListenerHolder, ListenerRegistry and ContextProvider complete the set, along with its ContextLifeCycleListener map and currentActiveActivity. The k flag is isInForeground. I rewrite the file against those names and import them from com.ironsource.environment and com.ironsource.mediationsdk. The m7, r7 and w7 imports go away.

There is a tempting alternative. I could collapse the three-holder listener dance into one public setter, if the SDK offers one. I could also replace the hand-written onPause and onResume bodies with single lifecycle calls, probably IronSource.onPause and onResume. I'm not doing either here. That would be a behaviour change mixed into a readability change. The existing comments already warn that the listener must sit in all three holders before loading starts. For the same reason I keep every statement in place and in order. That covers the createInstance call before reading InterstitialListenerHolder.instance and the synchronized block around its assignment. It also covers the log level of 1 and the empty placement string passed to loadBanner. The prose comments stay too, except that "sets k to FALSE" in the onPause doc becomes "clears the session's foreground flag", since k no longer appears.

The edge cases are the ones the code already guards. sessionState can be null, so the null checks stay. Any Throwable in the lifecycle forwarding is logged through logException and not rethrown. onResume still stores the activity in currentActiveActivity before notifying listeners, and passes that field, not this, to each listener. The banner listener is still attached before the load call. The size must map exactly. v_2.e becomes ISBannerSize.LARGE here, and if I get that wrong the layout changes visibly.

The same renaming has to happen anywhere else the short names are used. SettingActivity does its own banner init, create and load. There v_2.d maps to ISBannerSize.BANNER and "YOUR_APP_KEY" stays as it is. Other activities and the listener classes probably reference the same types and need a look. They likely need the same treatment, or the build will mix both naming styles.

A test should pin down the ordering and values behind the names. It should check that after onCreate the same listener instance sits in IronSourceObject's listenerHolder, in InterstitialListenerHolder.instance and in ListenerRegistry's interstitialListener. That must hold before loadInterstitial runs. It should check that onPause leaves isInForeground FALSE, that onResume sets it TRUE and currentActiveActivity to the activity, and that a null sessionState causes no crash. It should also check that both show paths request the "DefaultInterstitial" placement and that the splash banner is created LARGE.